HintPool keeps one of its regions in a field named `hint`, next to `hint0` and `hint1`. That name does not say what the region is, and it reads like a sibling of the numbered hint regions. The field and its constructor parameter should be renamed so readers of hint code can see the region is the arrow graphic.

HintPool holds several Region fields: `panel`, `hint0`, `hint1`, `close`, and one called plain `hint`. The constructor takes that region as its fourth parameter and stores it in `this.hint`. Next to `hint0` and `hint1`, the bare `hint` looks like a generic or default hint image. It is really the arrow graphic. I rename both the field and the constructor parameter to `arrow`. The parameter position and type stay as they are, so callers that build a HintPool still compile unchanged.

The field is public, so anything that reads `pool.hint` breaks until it is updated. Hint is the obvious place to check, since `newObject` passes `this` to it and it probably draws the region through the pool. I need to search the whole project for other uses of the field. There is no behavior change. The check is that the project builds and hints still draw their arrow the same way.